The character flow test carries labels like "A16", "A17", "A20" and "G1" in its class summary and in the comments above each step. They point to an outside numbering that nobody reading the test can look up, and the comments then have to be kept in step with that list. I would like the test to describe itself: every comment should say in plain words what the step checks, with no reference codes. The aim is a test that stays readable and correct even if the outside numbering changes or goes away. Test behaviour must stay exactly as it is.

Right now the CharacterTest class summary starts with "A16-A21, G1:" and then lists the steps: server list, character list, create, enter the world, walk, leave, delete, back to the main menu. Inside the test each block has a comment with a tag in front, for example "A16: the second server is in maintenance…", "A18: a name with a space is refused…", "G1: walking right…", "A21: back leads to the main menu". The words after each tag already explain the step well enough. The tag only adds a pointer to an outside list that someone has to find and keep lined up with the test.

The tags are also not in a strict order or unique. "A17" is used twice, once for the three empty slots and again for "the list shows the character", and "A19" comes after "G1". A reader who expects them to follow the outside list in order will be confused. When the test is reordered, the tags tend to drift out of place. Removing them gets rid of that upkeep.

I could turn each tag into a longer comment or link it to the document it comes from. That would keep the dependency on the outside list, which is the problem I want to remove. So I am only deleting the prefixes and leaving every description word for word, because those descriptions are already accurate and match the assertions below them. For example, the maintenance check uses CGame.getNString(295). The space-in-name refusal checks getNString(289) and Char.CHAR_CREATE. The heartbeat wait checks m_RecvHeartBeatTimer. The deletion check expects slotOf to return -1.

Only comments change. No assertion, key press, wait or string ID is touched, so the test should pass exactly as before, and there is nothing new to test. The one risk is changing code by accident while editing a comment line, such as the walking block with the loop over game.key("right") or the confirmation block with "fire" and "down". I will check those lines closely afterwards.

Other test files probably use the same tagging style. If so, they should be cleaned the same way so the suite reads the same throughout. I still need to check them. I will also look for any tool or document that finds tests by searching for these tags, because once the prefixes are gone such a search would find nothing.